The video player screen has fallen out of step with the shared navigation shell it is built on. Its overrides for navigation, toolbar, action bar, safe-area insets and design style no longer line up with what the shell expects, so it probably no longer compiles. The shortcut to the gallery also probably names a gallery screen class that has moved, so tapping it only logs a warning. The video player should build again and open the gallery as before.

VideoPlayerActivity extends BaseNavigationActivity and overrides showsNavigation, showsToolbar, hidesActionBar(), designStyle() and shouldEnableSafeAreaInsets. The shell's contract has probably moved on: the style hook is now a property, uiStyle, and the other hooks are probably no longer open members. An `override` on a member that is not open is a compile error. So I turn uiStyle into a property getter that returns appTheme, and I keep the other four as plain members. They keep the same values: true, true, false, and the app-id check against "com.torlelio.superapp". I keep them rather than delete them because other code may still read them. I still need to check whether the shell now gets navigation settings some other way, perhaps from the new RailConfig. If it does, these members may be dead and can go later. I won't guess at that here.

The gallery shortcut starts an activity by its string class name. That name has to follow the gallery's move into the v2 package, to "com.torlelio.superapp.product.gallery.v2.GalleryActivity". If it doesn't, the ActivityNotFoundException catch just logs and nothing opens. Because the name is only a string, the compiler won't catch a mismatch. A Robolectric test should check two things. First, the activity launches and still shows navigation. Second, the gallery action's next started intent carries the v2 class name.